The class that starts downloads no longer builds against the reworked download manager API and the reworked dialog and message helpers. Their types, fields and builder methods have new names, and the old cache accessor is gone. The class should compile again and keep working the same way. If content already exists, the user sees the matching dialog for that file. Warnings show with the right click listener. Oversize downloads are refused with their dialog. Enqueued downloads keep a notification after they finish. Until this is fixed, nothing in the download feature can ship.

Today DlStartClerk handles three dialog paths through the static config objects DlsContentExistsConfig, DlsAlertConfig and DlsOverSizeConfig. Each path calls prepare on config.dialogId, gets the station with dialogFor, checks its factory type, and then calls show. For the content-exists case it stores the BrowserFile on ContentExistsDialogFactory.file after dialogFor and before show. For the alert case it stores the listener on config.listener before show. The constructor builds a MetadataLoadProxy from MetadataCache.shared(). createNotifier casts the fragment to MessageHub.Host. The enqueue path uses DownloadApi.DownloadManager and setNotificationVisibility.

The cause is a rename across the supporting code. The contract types have moved from download.common.DownloadContract into download.manager.DownloadApi, and other callers such as DownloadingService and the new list adapter already use DownloadApi, the adapter through DownloadApi.DownloadDatabase. So this class has to follow the new names. The dialog configs now expose alertType instead of dialogId, and dismiss instead of prepare. The factory field is now browserFile, and the alert listener field is now clickListener. MessageHub wants a HandlerProvider, and the request builder method is now setVisibility. I am adapting the calls and not adding a compatibility layer. Shims that keep the old names would only hide the move, and the rest of the project is already on the new names.

Two spots are more than a pure rename, so I want to think them through. First, dismiss takes the place of prepare. The ordering comment says the station must be prepared, given the file, then shown. I am keeping the order: dismiss, dialogFor, set the field, show. Probably dismiss clears any earlier instance so the fresh state is used, but I still need to check that it doesn't tear down the station that dialogFor then returns. Second, MetadataCache.shared() becomes DownloadCacheFactory.newCache(). Each clerk probably gets its own cache now instead of one shared cache. I should check that nothing depends on metadata loaded by one clerk being visible to another.

The shared-state caveat still applies. clickListener lives on the DlsAlertConfig singleton, so it must be set before show, and a later warning overwrites it. The type checks and the exception thrown on a mismatched station stay the same. The fragment still has to implement the new HandlerProvider interface, or the cast in createNotifier fails at runtime. That needs a look in the fragment's class. The enqueue request keeps the same destination, title and VISIBLE_NOTIFY_COMPLETED value. The notification code shows a finished download only for that visibility, so setVisibility has to end up in the column it reads.

Tests should pin down a few things. In the content-exists path, the factory's browserFile must equal the given file by the time show runs, and aborted must be true. In the alert path, the listener on the config must be the one passed in. In the oversize path, the download must abort and show its dialog. A download that is enqueued and then completes must keep a visible completed notification. createNotifier must accept the real fragment without a ClassCastException.